The generated GraphQL adapters carry numbered names such as ConnectionAdapter3, BookAdapter6 and IdNameAdapter4. From a name alone you cannot tell which query an adapter belongs to, so reading and debugging them is error-prone. Each adapter should instead be named after the query it serves.

BooksByTagAdapter reads only the "booksByTagId" field and ends the loop on any unknown key. It hands that object to ConnectionAdapter3, wrapped with obj(false), for both fromJson and toJson. The number says nothing about which connection shape it decodes. The same problem runs through the project's other adapters: BookAdapter2, BookAdapter4, BookAdapter6, UrlAdapter2, AudioResourceNodesAdapter2 and IdNameAdapter4. I am giving each one a name built from its query plus its role, so this one becomes BooksByTagIdConnectionAdapter. It reads pageInfo and edges, requires both, and decodes edges as a non-null list through BooksByTagIdNodeAdapter.

This is a pure rename. The obj(false) wrapping, the written field name and the parsing order all stay the same here, so behaviour should not change. Every call site of the old names has to move together, or the build breaks. I still need to search for any leftover references to the old numbered adapters. A round-trip test on a sample booksByTagId response, comparing the output JSON with the input, should confirm that serialization is unchanged.